The sword attack procedures wrap plain integer literals in explicit casts when they call the damage and fire-setting methods, like `(float) 10` and `(int) 15`. The casts add noise and make the damage values harder to read. Please drop them while keeping every damage amount, damage source and call order exactly as it is now.

In VexAttackProcedure, the entity is hit four times through func_70097_a, with 10, 6, 3 and 3 points. Each hit uses a different DamageSource constant. After that, func_70015_d(15) runs. Every literal carries a cast: (float) on the damage values and (int) on 15. That cast cannot change anything, because 15 is already an int. Java widens an int literal to float automatically when a float parameter is expected, so writing 10 in place of (float) 10 produces the same call. I'm only removing the casts. Values, sources, order and the comment all stay the same.

The same cleanup belongs in the sibling procedures. EspadonLuDeLunaAtaqueProcedure deals 8 magic damage and KatanaAtaqueProcedure deals 2 damage. Other procedures probably follow the same pattern and still need a look. One edge case to check is any literal with a fractional part, such as 2.5. That value would need a float suffix rather than a bare number, so I shouldn't remove its cast blindly. A test should confirm that each procedure still deals the same total damage with the same sources, and that the Vex attack still sets the entity on fire for 15.